The home screen tests still read toast messages by calling `ShadowToast.getTextOfLatestToast()` directly, in the back-press check, the refresh-failure checks and the last-page check. Other test classes, such as the chat tests, already use the shared `toast()` helper from the common test base. This split means there are two ways to assert on the latest toast across the suite, which adds noise and makes future changes to toast lookup harder. The home tests should read toasts the same way as the rest of the suite, and their checks should assert exactly what they assert today.

In the home test, toast text is read in several places with `ShadowToast.getTextOfLatestToast()`. One is a plain `assertEquals` after the back key is dispatched ("再按一次就退出了"). The others sit inside `waitFor` lambdas: "请先登录" after the bad token, the two offline failure messages for the private-message and candle lists, and the "已经是最后一页" message on paging. The chat tests already call a `toast()` helper, probably defined on `AppTest`, which the home test extends. So that helper should be reachable here without any import. Alongside this, the other tests are switching `((TextView) findViewById(...)).getText().toString()` to a `text(activity, id)` helper, so this is part of a wider cleanup of repeated Robolectric boilerplate.

I'll swap each direct shadow call for `toast()` and drop the now-unused `ShadowToast` import. `ShadowDialog` and `ShadowLooper` stay imported because other code in the file probably still uses them. I'm not adding a local helper in this class, since a shared one already exists and a second copy would bring back the same split. I should confirm that `toast()` returns the latest toast's text as a `String` and isn't, for example, consuming or resetting state. Otherwise the polling inside `waitFor` could behave differently from today. The `.equals` calls are written string-first, so a null return while no toast exists yet is fine.

No behaviour under test changes, so the existing assertions are the spec. The back-press test should still see the exit hint and the activity should not be finishing. The refresh and paging tests should still settle on the same messages and row counts. Running this class after the edit and seeing the same passes is the check I need.